Device registration for push notifications calls the registrar with a literal placeholder instead of the app's real sender ID, so it probably cannot succeed as written. The notification type codes sent to the server (case updates, news updates, background data) are bare numbers too. Other magic values are scattered across the app the same way: the ticket source code, the WebView font size, shared file names and an activity request code. All of these should come from one place, so the real sender ID is used and the client cannot drift from the server or from itself.

Right now the login helper reads the stored GCM registration ID. If that ID is empty, it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". It then calls performDeviceRegistrationOnServer three times, with type 1 for case updates, 2 for news updates and 0 for the system background-data setting. The mapping of those numbers lives only in a comment. The sender argument is plainly a placeholder, and the type codes are a wire contract with the server that nothing names.

The app already has a shared definitions class, GlobalDefinitions, and other code already imports it. So I am putting the sender ID and the three registration types there instead of adding local constants or a string resource. The same kind of duplication shows up elsewhere. "products.json" is written by SyncService and read by NewTicketFragment. Source "2" appears in both ticket fragments, and font size 16 is set in three WebView fragments. One shared home is the only way to keep those copies in step. The request code in SplashActivity is used as a switch case label, so it must be a compile-time int constant. The registration types must also stay ints, with their current values. This is a pure renaming of values, except for the sender ID, which must be set to the project's actual sender number and not left as a placeholder. This file probably needs an import for the class if it sits in a different package, which still needs a look.

I am not changing the existing flow. Registration stays asynchronous, and an empty ID still reaches the server calls as it does today. A test should confirm that the register call receives the configured sender ID. It should also confirm that the three server requests still carry 1, 2 and 0 with the matching checkbox or background-data values.